The class in game.main named Dialog is not really a dialog. It holds the current screen, the frame counter and the shared menu, and it opens and closes dialogs. Callers across the game package read as if they were talking to a popup, which misleads anyone working on screen or animation code. Rename it so the name says what it is, with no change in behaviour.

In this drawer, the bottom bar checks whether Dialog.currentScreen is the CardMenu instance before it draws the footer. drawSideMarkers offsets the arrow images by 2 px whenever Dialog.frameCount % 5 == 0. Other classes use the same class for much more: menu.open, closeMenu, closeDialog, showConfirm, showMessage and showWaiting. It is the game's central canvas state, and the Dialog name hides that. A thin alias or a wrapper class would leave two names for one thing. A plain rename to MainCanvas keeps every field and method as it is, so the switch is mechanical and carries no behaviour risk.

Here only the import and the three references change. The CardMenu comparison, the modulo-5 bob and the anchors all stay identical. The same swap has to happen everywhere else. That includes MenuEntry, FloatingTag, Player and GameScreen, where some calls use the fully qualified game.main.Dialog form that a simple import change would miss. It also includes tests such as FriendJobsTest that read currentScreen and menu directly. I still need to search the rest of the project for string or reflective references to the old name. The existing driver tests should pass once they get the same swap, which shows that the footer, the arrow animation and the menu flow behave exactly as before.